The speech-to-text audio presenter still drives three background steps through separate wrapper objects: caching the audio when there is no playback path yet, updating the course record, and updating user progress. It also asks an older helper whether the course is a module course, while the rest of the app now asks `DeeplinkNudgeManager`. The presenter should use the same module-course check and the same style of suspending update calls as its sibling presenters. Its state needs to stay reachable from the callers that read it directly. Finishing a step and playing the prompt audio must behave as before.

Today, when `playbackPath` is empty, the presenter launches on `scope` a `DownloadAndCacheAudioCoroutine` built around itself and calls `execute()`. Otherwise it plays the recording. On step completion it builds a `HashMap<String, Any>` body holding `step` and `task + 1` and asks `CourseTypeHelper.isModuleCourseType()`. For a module course it adds `course` and runs `UpdateCourseRecordCoroutine`. Otherwise it saves the local user data first, then runs `UpdateUserProgressCoroutine`. Each of these wraps the presenter only so it can call back into it. The module check also sits in a helper apart from `DeeplinkNudgeManager`, which the other presenters already use.

I'll switch the check to `DeeplinkNudgeManager.isModuleCourseType()`. I'll replace the wrappers with suspend extensions on `SttAudioPresenter` launched straight from `scope`: `downloadAndCacheAudioVoice`, `updateUserCourseRecordData` and `updateUserProgress`. The extension files currently take `HashMap<String?, Any?>`. `HashMap` is invariant, so the presenter's `HashMap<String, Any>` body won't fit, and those signatures must become `HashMap<String, Any>`. I'll keep the body's type rather than loosen it, because nulls never belong in the request. I'd rather not keep wrapper objects here, since the other presenters are moving toward direct calls. In `VoicePresenter`, for example, the job is now actually invoked instead of only constructed. `downloadAndCacheAudioVoice` still needs a check that it exists with that name.

Some of the presenter's fields are probably read or written from Java: `view`, `isPlaying`, `webSocket`, `audioBuffer` and `uploadLatch`. I'll mark them `@JvmField` so those callers use plain field access, as is being done in `ZalviNorPresenter` and `InputFormPresenter`. A test should pin down four things. An empty `playbackPath` triggers the download path. A module course sends `course` with `step` and `task + 1` to the course-record update. A non-module course saves local user data before calling the progress update.